Error messages across many fragments are shown with a bare `1` passed as the first argument to `showMessage`. Nobody reading these calls can tell what that number means. They should say plainly that they ask for a long-duration message, with behaviour unchanged.

In InfoHospitalFragment, the error observer stops the refresh spinner and calls `showMessage(1, …)` with the throwable's message or an empty string. The same literal `1` appears at every error call site: chat, feedback, phone sign-up, OTP, the history screens and the rest. I read that `1` as the duration argument, which matches Android's `Toast.LENGTH_LONG`. Written as a bare number it hides that meaning and invites someone to "fix" it to a different value.

`BaseFragment` has `DEFAULT_MESSAGE_TYPE` and `ERROR_TYPE` fields, and I could use one of those instead. But their values and meaning still need a look, and naming the platform constant states the intent directly. So I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. The value stays 1, so behaviour should not change, including when the message is empty. This has to be done consistently in every caller, including the Java handlers. A test only needs to confirm that the error path still shows the message with a long duration.